When loading an order's details fails, the loading dialog never goes away. A non-success response code, a network error or a malformed reply leaves the user stuck behind the spinner. Only the success paths dismiss it. The same screen also shows duplicate pictures and videos whenever the order data loads more than once, because old entries pile up. The wait indicator should close on every outcome, success or failure. Each reload should show exactly the media in the latest response, so the screen stays usable and image indices stay correct.

The fragment starts a blocking wait before each network task: a DialogActivity, or the StartActivity.close flag when that activity has not appeared yet. Ending the wait always means the same thing. If DialogActivity.dialogActivity is non-null, I finish it and call overridePendingTransition(0, 0); otherwise I set StartActivity.close to true. Today only the happy paths do this. The worker thread that launches the commentary screen ends the wait only in its "200" branch, as its own comment admits. Its IOException and JSONException catches just log. Handler case 9 and case 0 only act when retCode equals "200", and case 0 relies on Init to end the wait. Any other code or any exception leaves the dialog up indefinitely.

My fix is to end the wait on every exit path. In the worker thread I add an else to the success check that runs the same dismissal, and I put it at the top of both catch blocks. In cases 9 and 0 I add a guard for a retCode other than "200" that dismisses before the existing success branch. On "200", case 0 still hands dismissal to Init, and I update the comments so they no longer say only the success branch ends the wait. I considered pulling the dismissal into one helper method, since it now repeats many times. For this fix I keep the same inline block the file already uses in these places, so each site reads like its neighbours and nothing else in the file shifts. A later cleanup can consolidate it.

The duplicate media come from appending to fields without resetting them. Where the response's imageList and videoList are parsed, imageListArray and videoListArray only receive add calls. In case 0, imageList, listviewArray and gridviewArray are built the same way. A second load therefore appends a second copy. That is worse than cosmetic. The comment in case 0 explains that imageList holds full URLs for MovePicActivity, and the two index mappings in initViews depend on imageList lining up with the bare-urn lists. Stale leading entries would send a tap to the wrong picture. So I clear each list right before its loop refills it. For the case 0 lists that means inside the "200" branch, so a failed load does not wipe what is already shown.

Edge cases: the dismissal runs on the worker thread in some places, but the existing success path already does that, so I am not changing the threading. If the dialog has not been created yet, the close flag covers it, probably read by StartActivity when it comes up. In the catch blocks I dismiss before logging, so a failure while logging cannot skip it. I should also check whether case 9's success path ends the wait somewhere; that still needs a look.

A test should feed case 0 and case 9 a non-"200" retCode and assert that the dialog is finished or StartActivity.close is set. It should do the same for the worker when the request throws IOException and when the JSON is malformed. It should also load the same order twice and assert that imageList, listviewArray, gridviewArray, imageListArray and videoListArray each have the size of a single response.